The admin dashboard screen holds its binding and view model in a project-local lazy-holder type, while the lazy factory and the other admin screens are moving to Kotlin's standard Lazy. This mismatch should go, so that every screen uses one lazy abstraction and the local type can be retired.

Today AdminDashboardActivity declares `binding` and `viewModel` as `LazyValue`. Both are built with `LazyFactory.lazy(LazyMode.NONE, ...)` and a `DashboardInitializer` that gets a byte selector, 0 for the binding and 1 for the view model. The same pattern is being moved to `kotlin.Lazy` in AdminRolesActivity, AdminActivity, AdminMaintenanceActivity, AdminRulesActivity, InstanceListFragment and other screens. This file probably breaks or becomes inconsistent once `LazyFactory.lazy` hands back a standard `Lazy`, so I need to bring it in line.

The change is small. I retype the two fields to `kotlin.Lazy`, drop the `unnamed.LazyValue` import and import `kotlin.Lazy` in its place. The initializers, the `LazyMode.NONE` choice and the creation-on-first-access behaviour stay as they are. Any getters in this class should keep calling `getValue()` and casting, as the sibling activities do, but I still need to check that they don't rely on a method only `LazyValue` has. I am not wrapping or adapting the old type, because the other screens show the plain retype is the intended pattern. A compile of the module, plus a smoke test that the dashboard grid still appears, covers it.